The logout path in AccountManager reaches the application singleton and the preference store through short, unclear accessors such as C(), Z(), G(), h0, f0, PrefsStore.Companion and putValue2. These no longer match the descriptive accessors that MyApplication and PrefsStore are expected to expose, and a reader cannot tell what each call does. Logout should go through those descriptive accessors while keeping its current behaviour exactly as it is: the same work, in the same order, with the same stored values. Logout touches push, IM, alarms, preferences and caches, so it is a bad place for hidden drift.

Today logout() does a long run of teardown steps inside one try block. It stops CGM monitoring, deletes the Umeng alias if user info exists, and cancels reminder alarms except the daemon. It then signs off analytics, clears Rong group unread status, logs out of IM, unbinds the push alias and resets NetManager. After that it rewrites a large set of preferences to first-run values, clears the cache, Realm and the session, resets two flags on the application object, and restores the CGM targets. Last, it cancels notifications and logs out of Youzan. Nearly every one of these steps reaches MyApplication through C(), and the application-level calls are Z(), G(), h0(null) and f0(false). The meaning of these short names is unclear from the call sites.

The fix is a rename at the call sites, nothing more. C() becomes getInstance(), Z() becomes finishSelection(), and G() becomes getPreferences(). h0 becomes setPendingPushIntent, and f0 becomes setLoggedIn. On the store side, PrefsStore.Companion becomes PrefsStore.Accessor. No other file changes alongside this one, so I still need to confirm that MyApplication and PrefsStore already declare these members with matching signatures. If they do not, this class will not compile. I am not adding wrappers or aliases that keep the old names alive. That would leave two ways to reach the same thing, and the short names would creep back in.

The part that needs the most care is the two CGM target writes, which move from putValue2 to putValue. The values are 3.9F and 10F, and I want them stored as floats, because whatever reads CGM_TARGET_BEFORE_MEAL and CGM_TARGET_AFTER_MEAL probably reads a float. I need to check that PrefsStore.Accessor.putValue has a Float overload. If it only has Long, String and Double versions, Java will widen the float to a double and store a different type under the same key. The same check applies to the 0L and "" writes for last_get_new_happy_gather_time and latest_topic_id. Those should still hit the Long and String overloads.

Ordering has to stay the same. getImTargetId() is still read before UserSession.clearLoginInfo() runs, as the comment there requires. The SharedPreferences editor is still taken from the application's preferences and applied once. setPendingPushIntent(null) and setLoggedIn(false) still run after the Realm and session clear. Behaviour I am leaving untouched also stays as is. If the notification service is null, Objects.requireNonNull throws, the catch below handles it, and YouzanSDK.userLogout is skipped. This refactor should not quietly change that, so I am not reordering anything around it.

I also need to search the rest of the project for remaining uses of C(), Z(), G(), h0, f0, Companion and putValue2. If other callers still use them, whether the old names should stay for now is a separate decision for the classes that own them. It is not something to settle inside this logout method.

A test should run logout() against a prepared session and then check the results. It should confirm that im_token, server_token_2.0.0, user_mobile and user_uuid are empty, is_new_user is true, and last_get_new_happy_gather_time is 0L. It should confirm the CGM targets read back as floats of 3.9 and 10, the logged-in flag is false, and the pending push intent is null. A compile-level check that AccountManager builds against the current MyApplication and PrefsStore would catch most of the risk here.